The lock screen activity is hard to follow. It registers for phone-state broadcasts with a hand-typed action string when the platform already defines that action. Its upward-drag handler and the helper that computes drag progress carry numbered names that say nothing about their job. The phone-state receiver stores the call state in a variable named as if it were the action. setupViewAlpha holds a stray local and a bare return that do nothing. These should be cleaned up so the code reads clearly, with no change in how it behaves.

Today registerPhoneStateReceiver adds the literal "android.intent.action.PHONE_STATE" to its IntentFilter. The platform already defines that string as TelephonyManager.ACTION_PHONE_STATE_CHANGED. TelephonyManager is already used in this class for EXTRA_STATE, so switching to the constant needs no new import and cannot change which broadcasts arrive. The same spirit shows in the related service work. In the service, magic call-state ints become TelephonyManager.CALL_STATE_* values, and in BaseAppCompactActivity the SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so this activity should match.

The touch handling on ll_slide_layout calls handleArrowTouch1, which in turn calls getMovePercent1. The "1" suffixes suggest leftover variants. The handler only reacts to upward drags past intialY, and the helper measures intialY minus position. So I'm renaming them handleUpwardTouch and getUpwardMovePercent. The plain getMovePercent used for the horizontal slider keeps its name, and the new names make the split between the two explicit. Both are private, so the only callers are in this class: the onTouch listener and the MOVE branch. I'm keeping the odd spelling intialY as it is. Renaming a field touched in many places is a larger, separate cleanup.

In phoneStateReceiver the variable holding EXTRA_STATE is called action, which misleads the reader. It's the call state, not the intent action. Renaming it to state keeps the null check and the RINGING comparison exactly as they are. A broadcast without the extra is still ignored, and a ringing call still triggers screenUnlock.

setupViewAlpha fetches view.getContext() into an unused local and then returns early. Emptying the body keeps the documented no-op without the pointless lookup. I still need to check that the Context import is used elsewhere before leaving it alone.

Since behaviour should not move at all, a test would pin down three things. A PHONE_STATE broadcast with EXTRA_STATE_RINGING still reaches the receiver and unlocks. A broadcast with no state extra does nothing. An upward drag beyond the 0.95 threshold still unlocks as before.